Screens that drive a LoadingLayout set its state with bare numbers like 4, 0, 3 and 1. Readers have to guess or rely on comments to learn which number means loading, content, error or empty. The states should read by meaning wherever the layout is driven, so the code is clearer and less error-prone.

In this activity, initView puts loadingLayout into status 4 before getData runs. onSuccess switches it to 0 once the content is filled, and onError switches it to 3. The comments beside those calls explain the numbers, which shows they can't be read on their own. The same pattern appears in the detail, life-service, new-report, report-setup and order-list activities, and the order list also uses 1 for empty. I'm replacing the literals with the named values LoadingLayout exposes: Loading for 4, Success for 0, No_Network for 3 and Empty for 1. I'm not adding a local enum or wrapper, because the layout class already owns these states.

This has to be a pure rename. Each name must map to exactly the integer it replaces, so no screen ends up in a different state, and I should check the constant values in LoadingLayout before relying on them. The comments that mention "status 4" and "status 3" should be updated to match. I need to sweep every setStatus caller, including the files I haven't reached yet. A test should confirm that each constant equals its old number and that the visible state after load, error and reload stays the same.